When sending a phone verification code fails, the login screen shows the error toast twice. With an empty error message, a blank toast appears first and the localized "captcha sent failed" text follows it. Each failure should produce a single toast: the server's message when there is one, otherwise the localized fallback.

In the send-code failure callback of MobileVerificationCodeFragment, the code first reports the error through LoginReporter.reportError with -100002 and "phonecode_fail". It then calls CustomToast.showToast with str unconditionally, and only after that checks TextUtils.isEmpty(str) to show union_sdk_captcha_sent_fail. So an empty message probably gives a blank toast followed by the fallback. The else side of that check still needs a look. If it also shows str, a non-empty message is toasted twice.

The fix is to drop the unconditional toast and leave the isEmpty branch to pick the text. I would rather not add a second guard around the early toast, because the existing branch already covers both cases. The error reporting stays as it is. A test should fire the failure callback once with an empty message and once with a non-empty one, and check that exactly one toast appears each time with the expected text.